The create-account service, and the other mutation services next to it, use unclear identifiers: a response fetcher called `ApolloResponseFetchers.a`, plus logging and helper calls with no matching imports. They should build against the real Apollo and project APIs, and mutations should always reach the server rather than any cache.

Right now `CreateAccountService` builds `CreateAccountWithProfileMutation` and passes `ApolloResponseFetchers.a` to `responseFetcher`. That name is unclear and is probably not a member the Apollo library exposes. The file also calls `logDebug` without importing it, and it probably uses `missingFieldError` further down without importing it either. Creating an account is a write, so the fetcher should be `ApolloResponseFetchers.NETWORK_ONLY`. A cache answer makes no sense here. I could drop the `responseFetcher` call and rely on the default, but stating `NETWORK_ONLY` makes the intent clear and matches what I'm doing in the sibling services.

The same fix is needed in the reserve-slot, reset-password, resend-confirmation, seen-terms, reject-terms and redeem-voucher services. `CreateReserveSlotService` also replaces `Input.c` with `Input.optional`. `ConfigureCreditCardService` routes its calls through `MediaSessionCompat` helpers. Those should become `logDebug`, `toDeferred`, `flatMap` and `logMissingField`. A test should check that the create-account mutation goes to the network and that GraphQL errors still come back as an `Error` result.